Label alignment across the UI code is set with bare integers such as 1, 8 and 10. A reader has to know libGDX's bit values, or trust a comment, to tell what layout is meant. Every such call should state the alignment by name, with identical on-screen behaviour.

In this building script, the constructor makes infoLabel with a width of 200, turns on wrapping, and calls setAlignment(1). In libGDX, 1 is Align.center, so the text is centred. The same pattern shows up in dialogs, timer buttons and readers. Sometimes a comment like "// left" or "// 1 = centered" is the only hint, and elsewhere there is none. The values 8 (left) and 10 (top-left) are even harder to read. I want to use the named constants from com.badlogic.gdx.utils.Align and import that class in each file. A local constant or a wrapper helper would just repeat what libGDX already offers. These constants hold the same ints, so rendering stays unchanged.

I have to map each literal exactly: 1 is center, 8 is left, 10 is top|left, which is topLeft. Once a named constant replaces an old comment, the comment can go. Other files still need a search for leftover numeric setAlignment calls. A unit test adds little here. A visual check of a few dialogs should show identical layout.